The new home screen (hero, media rows and category rows) needs a few poster helpers that do not exist yet. Posters should sit on a dark backdrop tone that stays the same for the same poster, and fall back to the TV scheme's background colour when there is no poster. Screens need a simple way to fill an area with a colour, optionally in a shape. The cards next to the focused one should have their details fetched ahead of time, so opening them feels instant.

Right now this file only turns a poster into a drawable. The home-screen pieces being built around it need three more things from it. The first is a backdrop colour for each poster. The second is a plain coloured box. The third is a way to warm up item details for a row's neighbours through the ItemNavigator. Without these, each caller would work out colours and backgrounds on its own, and the results would not match.

For the tone, I could pull a palette from the loaded image. That needs the bitmap first and makes the colour change once it arrives. Hashing the URL is instant and gives the same result every time. I take three 6-bit slices of posterUrl.hashCode() and add 16 to each, so every channel falls between 16 and 79. That keeps the colour dark enough for light text on top. A null URL gives 0xFF101014. The result packs the ARGB value into the upper 32 bits of a long, which is the layout the Color long probably expects. Masking after the shift also handles negative hashes.

colorBackground emits a single layout node with a top-start column policy. Its modifier gains a background element, and the shape falls back to a rectangle when the caller passes null. posterRow loops over the items in order, calls navigator.prefetch for each one, and then tells onPrefetched. The new row and content classes probably call these helpers, so their call sites still need a check.

Tests should cover four points. The same URL must always give the same colour. Null must give 0xFF101014. Alpha must be 0xFF, with every channel inside 16 to 79 even for negative hashes. Finally, posterRow must prefetch and report every item exactly once, and do nothing for an empty list.